The class and inline comments in PointerInputHandler describe the mode 1 scope as a "B_2" scope. The code actually casts pointerItems to kotlinx.coroutines.CoroutineScope. The wording should name the real type, so a reader is not sent looking for a type the code never uses.

PointerInputHandler stores untyped fields and casts them back in invoke. In the default branch, pointerItems is cast to kotlinx.coroutines.CoroutineScope and pointerKeys to y.j, and both are passed to I.C0_2. Both the class Javadoc and the comment above that branch call the scope "B_2". That no longer matches the cast. Since these comments exist to explain which constructor fixes how the fields are read, a wrong type name defeats their purpose.

I will only change the wording in those two comments to say CoroutineScope. The cast, the field order and the behaviour stay exactly as they are. I could rename the fields or add typed accessors instead. That is a larger change to a class whose two-shape design is deliberate, and the problem here is only documentation. No logic changes, so no test is needed. Other places may still use the old "B_2" name and probably deserve a look.